The server's success result code "10000" is written out as a bare string literal in many screens, including the suggestion/complaint reply screen. It should be defined in one place and reused everywhere. Then the code stays consistent, and a future change to the success code cannot leave some screens checking the old value.

In CsDetailActivity the reply callback cancels the progress dialog, then checks whether the result code equals "10000". If it does, the screen shows the success toast, posts "0" or "1" to EventBus by type, and closes. The same literal sits in the repair, suggestion, forget-password, register, member-info, alarm and talkback code. Scattering it this way invites drift. A single shared constant in AppConstants, CODE_OK, fixes that. Each site then compares against it and this file imports it.

I keep the comparison written as constant.equals(retCode), the same way the literal-first form was written. A null retCode still counts as failure and does not throw. One other screen calls equals on the bean's code instead, so it behaves differently for null, but I am only swapping the value, not the null handling. A test should check that "10000" still gives the toast, the posting and the close, and that null or any other code leaves the screen open.